In the vehicle info list, an item whose expiry date (`dqsj`) arrives as a plain date such as "yyyy-MM-dd" instead of the full "yyyy-MM-dd HH:mm:ss" form can crash the adapter when it is bound. Date-only values should be handled correctly. Any unparseable value should leave the "overdue" flag hidden rather than crash the list.

Right now `TcClxxAdapter` parses `item.getDqsj()` with a single "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` via `TimeUtils.string2Date`. It then calls `date.before(date2)` directly, where `date2` is today at 23:59:59. The existing comment already warns that other formats may fail to parse. Since `string2Date` probably returns null on a parse failure, a date-only string leads to a NullPointerException during binding.

I'll keep the full timestamp format as the first attempt. If that yields null, I'll retry with "yyyy-MM-dd". I prefer this over rewriting to a lenient parser because the comparison logic stays unchanged. A date-only value parses to midnight, which still falls before today's 23:59:59 cutoff, so a date-only expiry of today is flagged, just as a timestamped one is. If both parses fail, or the value is null or empty, the flag visibility will be guarded with a null check so the overdue text stays hidden instead of throwing.

Tests should cover a full timestamp, a date-only value for today, one for yesterday, one for tomorrow, and garbage or empty input. The garbage and empty cases should show no flag and no crash.